The home screen's binding class does not build against the standard AndroidX data binding library. It extends the library base class but calls and overrides members under short, unclear names (for example `c_2`, `p`, `f`, `l`, `m` and `q`) that the library does not have. It also skips two methods the base class requires. As a result the activity cannot inflate its layout through binding. The class should use the library's real API, keep its current slot layout and include behaviour for the navigation header, and match the superclass it feeds, just as the sibling binding classes do.

This binding wires the drawer layout, the navigation view with its included header, and about twenty other views through a 25-slot array. The slot mapping is correct, but almost every contact with `ViewDataBinding` goes through names whose meaning is unclear. The include table is `ViewDataBinding.c_2` with three raw arrays `a`, `b` and `c`. View lookup calls `p(...)`. The component type is `androidx.databinding.c_2`. The overrides are `f`, `l` and `m`, the rebind request is `q()`, and the header is registered as contained by assigning `binding.v = this` directly. None of this resolves against the public library, so the class cannot compile. The sibling bindings (`KycDocumentBinding`, `ReturnOrderBinding`) are being moved to the library names in the same way, and the new `AboutUsBinding` and `FaqsBinding` already use them.

The fix is to map each call to its library counterpart. The names are not the point; the behaviour is. Readable names are what let the compiler check that the overrides really override. `f` becomes `executeBindings`, `l` becomes `hasPendingBindings`, `m` becomes `invalidateAll`, `q` becomes `requestRebind`, and `p` becomes `mapBindings`. The constructor parameter becomes `DataBindingComponent`. For the include table, I use `IncludedLayouts` sized to 25 and `setIncludes(1, ...)`, not index writes into raw arrays, because the library does not expose those fields. The same reasoning covers the header: `setContainedBinding(toolbarInclude)` and `executeBindingsOn(toolbarInclude)` replace the field poke and the direct call on the child. Those helpers are the base class's own route for included bindings, so the parent/child link is set up the way the library expects.

The base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so both return false, as in the sibling classes. Without them the class stays abstract and the constructor call elsewhere fails.

Two names tie this class to its superclass, `HomeBinding`. The navigation view field is referenced as `navigationView` rather than `navView`. The header argument at the ninth position is cast to `ReturnFormBinding` rather than `NavHeaderMainBinding`. Both have to agree with what `HomeBinding` declares. The include still names the `nav_header_main` layout, so I need to confirm in `HomeBinding` that a `ReturnFormBinding` is really the type it takes there and that it matches what inflating that layout produces. A type that disagrees with what `HomeBinding` declares fails at compile time, but one that agrees while the slot holds a different type fails only at runtime with a cast error.

The edge cases are the ones the comments already warn about. The 25 passed to `mapBindings` must equal the `IncludedLayouts` size and stay above the highest mapped index, 24. The include at slot 1 must point its index array at slot 2, where the header binding lands. `pendingFlags` starts at -1 and is then set to 2. In `hasPendingBindings`, the header check stays outside the lock, so the result is true while either this binding or the header still has work. `invalidateAll` has to keep invalidating the header as well.

A test should inflate the home layout through this binding. It should check that the drawer, the navigation view and the header binding are non-null and of the expected types. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()` clears both levels. Calling `invalidateAll()` should make it true again through the header. `setVariable` should return false for any id, and the root view's `R.id.dataBinding` tag should point back at the binding.